The chat-room message subclasses each declare their own field for the server-sent text under a name that probably clashes, or reads confusingly, alongside what the shared base message class exposes. They also still call explicit setters for user id, user pack and avatar frame. I want the field renamed consistently across all these message types and the base-class values assigned idiomatically, with parsing and rendering unchanged.

Right now CRoomFansAddMessage keeps the "text" payload value in its own contentText property. It uses that value when building the content span in both the rich and plain branches, though only the plain branch puts the name in the same span. It also goes through setUserId and setUserPack rather than Kotlin property syntax. The same contentText field shows up in CRoomFansClubUpMessage and in the RTP join, hangup, warning, request and ignore messages. The name is probably too close to something on AbsCRoomMessage, and the mix of setter calls and property assignments makes these classes inconsistent. That still needs a look in the base class. Renaming only this one class would leave the family uneven. So I rename the field to contentStr everywhere it is declared, read or mentioned in comments. In the same pass I switch setUserId, setUserPack and setAvatarFrame calls to plain assignments of userId, userPack and avatarFrame.

This has to stay a pure rename. The "text" and "content" payload keys stay the same, and so do the colours and the rich/plain branching. Null handling must not change: here the `!!` still applies, and in the RTP classes a missing key still renders as "null". Any outside code that reads contentText on these messages must be updated too, so I need to search the project for it. A test should parse a payload with "text" and "userId" and check that the stored text, the user id and the built content match what the previous behaviour produced.